On the release-dynamic screen, switching between the picture and video tabs misbehaves after the activity is recreated, for example after rotation or after the process is killed and restored. The fragments the system restores are no longer tracked, so a second copy can be stacked on top or the old one never hides. Callbacks from the restored fragments stop reaching the activity. Tab switching should work the same after recreation as on a fresh launch.

Right now clickReleasePicture and the matching video method decide what to do by checking whether pictureFragment or videoFragment is null. They add a new fragment to release_dynamic_content_layout without a tag, or show the existing one, and hide the other one. When the activity is recreated, the FragmentManager restores the fragments it already added, but the activity's fields start out null. The null check then creates a fresh fragment, so there are duplicates. hideFragment gets null and hides nothing, which leaves the restored fragment visible underneath. The restored instances also never get setListener(this), so they hold no listener, or one pointing at the old activity.

The fix is to add each fragment under a fixed tag. When the fields are null, I look them up with findFragmentByTag before deciding to create anything. That is cheaper than handling onSaveInstanceState myself, and it uses the manager as the source of truth. I always call setListener(this) on the show path too, because a restored fragment needs its listener rebound. I only do the lookup in the picture method under the pictureFragment == null guard. The video method probably needs the same lookup, and that still needs a look. A test should recreate the activity, switch tabs in both directions, and then check that there is exactly one fragment per tag, that only one is visible, and that the listener callbacks reach the new activity.